On subpage lists, swipe gestures can stop working when the swipe helper is set up before the first page of content arrives. The divider should still be added when the first page appears, but without breaking swipe on the same list.

Right now, once the first page arrives, SubpageFragment builds its DividerDecoration (with showDividerAfterLast = true) and passes it to DecorationUtils.addDecoration with a third argument of true. That helper is RecyclerUtils imported under an alias. I still need to confirm what the true flag does, but it probably clears the decorations already on the RecyclerView before adding the new one. A swipe helper of the ItemTouchHelper kind attaches itself as an item decoration. So if it is attached before the first page, the divider step probably removes it, and swipe silently stops.

The fix is to call recyclerView.addItemDecoration directly, which only appends, and to drop the now-unused alias import. I also want a short comment saying why a plain add is intentional, so nobody goes back to the replacing helper. The remaining risk is adding the divider twice. That is probably avoided because itemDecoration is only built once, but I should check the surrounding guard. A test should attach the swipe helper first, then submit a page, and confirm that swipe still works and that exactly one divider decoration is present.